The AI-summary message helpers in FeatureFlutterEngineManager are private, so nothing outside the object can exercise them directly. These include the description, image and title resolution, and the channel result posting. We need to write unit tests that pin down their fallback rules, such as blank-versus-missing handling and the default title. Make them reachable from tests in the same module without opening them to external consumers.

Right now resolveAiSummaryMessageDescription, resolveAiSummaryMessageImage and resolveAiSummaryMessageTitle are private members of the FeatureFlutterEngineManager object. Each one picks the first non-blank value from two fields. Description prefers summaryDesc, then tagMsg. Image prefers image_path, then thumbnail. Title prefers summaryTitle, then tagMsg, and according to its comment falls back to a fixed default. Blank strings count as missing. postResultError is also private. I could test all of this only through the full method-channel path, which drags in engine setup. The other option is reflection, which is brittle under renames.

I'll change these to internal. That keeps them out of the public API but lets same-module tests call them directly. The same object appears in another file, where postResultValue, postResultError and queryRecentAiSummaryMessages are being widened the same way, so the visibility stays consistent there too. No behaviour changes. Tests should cover each resolver for: primary present; primary blank or null with the secondary used; both blank giving an empty string, or for the title the default. I should probably also check that postResultError forwards the code and message to the result.